Several names in the check-in and event sync code say the wrong thing, which makes the sync flow hard to follow. In the check-in logic, a list read through GetAllSynchCheckIn is called "unsynced". The event web call names its path parts userId, checkInDate and checkInTime, while its caller passes a date, a permission type and chapter ids. I want names that match what the values are, with behaviour left exactly as it is.

In checkingSyncedCheckInData, the list comes from checkInDAL.GetAllSynchCheckIn(eventId), yet the local variable is unsyncedCheckInList and its first element is unsyncedCheckIn. I am renaming the local list and the element to describe their role, which is check-ins to resend. I am keeping the field unsyncedCheckInListIterator and the method sendUnSyncedChekInData as they are. The field is probably read by whatever moves the iteration forward after each send, so renaming it reaches further than a local cleanup should, and that needs its own look. In the signature-file delete helper, the boolean status only holds the result of file.delete() before it is returned, so I am returning the call directly. The result is the same.

The same cleanup goes into the related classes. EventsWebService.getEventList takes date, permissionType and chapterIds so that it matches EventsSyncBLL.getEventsFromServer and its javadoc. A vague name like longs becomes subEventIds, and myEvent becomes encodedEventName. The URL segments stay in the same order, and the values are still not encoded. The re-sync loops get newSubEvent and existingSubEvent. Nothing should behave differently, so existing tests should pass unchanged. A useful check is that getEventList still builds the same path from the same arguments, in the same order.